The models call `mRepositoryManager.a(...)` to get the Retrofit service. That name says nothing about what the call does, and it is the same in every model. The calls should use a readable, self-describing method name, so the networking code is easy to follow and maintain.

Every model here, including MsgModel's getMessages and readMessage, gets its service through `mRepositoryManager.a(SomeService.class)` and then builds the request with `RequestBodies.buildTokenBody(application, params)`. The single-letter name hides what the call does, which is hand back a Retrofit service for the given interface. Renaming it to `obtainRetrofitService` makes each call site read as what it does. MsgModel keeps using FileDownloadService rather than ApiService, and the parameters stay as they are: page, a fixed size of 10, userId, and methodName sent as "id".

This only works if the repository manager actually exposes `obtainRetrofitService` with the same behaviour. I still need to check that interface and its implementation, and every other caller of `a(...)` across the models. A half-done rename breaks compilation, so building the project is the main check. A test could confirm that `obtainRetrofitService(FileDownloadService.class)` returns a usable service and that the message requests carry the same params as before.